The main screen's filter code has leftover noise that makes it harder to read. A value is cast to float and back to int before being passed on. An API level appears as a bare number. Two calls convert a flag to a string and discard the result. Tidy these up without changing how the filter, slider or permission flow behaves.

In onProgressChanged, the seekBar progress goes through a float and back to int before reaching HUD.setAlpha. That round trip does nothing for a whole-number progress, and the comment already says the progress is used unchanged as the alpha, so I can pass getProgress() straight in. onActivityResult is marked @TargetApi(23). Using Build.VERSION_CODES.M names the Marshmallow level the overlay permission belongs to, at the same value. I still need to check that Build is imported in this file.

In onResume, Boolean.toString(HUD.running) and overlayGranted.toString() compute strings that are never used. The only thing the second one could do is throw if overlayGranted were null. The if (overlayGranted) right after it would unbox and fail the same way, so dropping both calls changes nothing. The HUD.running guard, the toast and the service start stay as they are. There is no new behavior to test here. A quick check that dragging the slider still sets the alpha, and that resuming while the filter runs starts nothing new, should be enough.